LoginHelper and NavigationHelper are imported from many different packages across the codebase. In this file they come from login and app.core.common.ui.navigation. Every caller should reference one canonical location for each helper, so the references stay consistent and the scattered copies can be retired.

This file currently imports NavigationHelper from app.core.common.ui.navigation and LoginHelper from login. Elsewhere in the project the same helpers are pulled from a long list of other packages, for example app.login, util, reporting, member, app.helper and tracking for LoginHelper, and app.navigation and app.base.util.nav for NavigationHelper. The canonical homes are helper.LoginHelper and app.ui.navigation.NavigationHelper. The latter already sits next to ButtonThemer and ElevationLevel, which this file imports from app.ui.navigation. So I only repoint the two imports, and the call sites stay as they are.

The risk is that the canonical classes may not expose exactly the members this file calls. I should check that every method used here exists with the same signature, and probably static access too, since this is Java calling possibly Kotlin objects. Whether the old copies can be deleted depends on all other importers being migrated, and some are not shown, so that needs a project-wide search. A compile of all modules is the real test.